The abstract base class for download tasks is called DownloadTask2. The name reads like a leftover second version of DownloadTask, when it is really the shared abstract parent that DownloadTask extends. Because of that name, the queue, the thread pool, the comparator and the retry callback all seem to cast to some sibling class. I want the base class to have a name that says it is the abstract parent, and every place that refers to it updated to match. Behaviour must not change at all.

Right now the queue logic in PriorityTaskQueue casts every Runnable it handles to DownloadTask2. That happens when it promotes tasks for a key out of priorityQueue into fifoQueue, when it pauses active tasks whose key differs, and when it collects removed tasks from priorityQueue, fifoQueue and activeTasks. The loops read getKey(), and the pause loop also calls requestPause(). Both methods live on the abstract base, so the cast only has to reach the base type. The trouble is the name. DownloadTask extends DownloadTask2, so the "2" suggests a newer version when it is actually the parent. A reader working through these casts can't easily tell that they target the common abstraction.

My plan is a plain rename to AbstractDownloadTask, applied to the class declaration and its constructor, every cast, and the Javadoc that names the type. I considered just leaving the casts alone and adding a comment, but that fixes nothing at the source. Changing the casts to DownloadTask is wrong too, because continueFrom already handles a "from" that is not a DownloadTask, so other subclasses probably exist. Casting to the concrete class would break for those.

Several files have to move together: PriorityTaskQueue, PriorityThreadPool's post-execute requeue and its class doc, PriorityComparator and its doc comment, AttemptDownloadCallback's retry path, and DownloadTask's extends clause and continueFrom signature. I still need to search the rest of the package for the old name, including builders, tests and string references, so none are missed. Nothing at runtime should change: key comparison stays identity-based, and the bounded fifoQueue offer logic is untouched. A test only needs to confirm that everything compiles and that the existing queue, pause and cancel tests pass unchanged.